The weather screens still call the app's own copy of ToastUtils in com.cytaria.step.quick.util, while the other weather screens are moving to the shared library utilities. This file should show toasts through the library's ToastUtils as well, so all screens share one helper and behave the same way.

Right now this file imports ToastUtils from com.cytaria.step.quick.util next to other local helpers such as RxUtils, StatusBarUtil and isInternetAvailable. The sibling weather screens are switching ObjectUtils, SizeUtils, StringUtils and ToastUtils over to com.blankj.utilcode.util. If this file is left alone, it keeps depending on the local ToastUtils, and that copy probably cannot be removed yet. The fix here is the import only: I drop the local one and bring in com.blankj.utilcode.util.ToastUtils alongside the other third-party imports. The local RxUtils, StatusBarUtil and isInternetAvailable imports stay as they are.

One thing still needs a look: every ToastUtils call in this file has to match a method the Blankj class offers. If the local helper had a different name or signature, that call site has to change too, or the build breaks. Whether the local ToastUtils can then be deleted depends on any remaining users elsewhere. A compile check and a quick manual pass that shows the toasts are enough to verify this.